The reactive wiring in PublicationsFragment is hard to read and maintain. Scheduler choices and stream operators are reached through short, meaningless helper names such as xt.a_2.a(), su.a_2.c, fu.k_2, iu.e_2, ju.s_2, ju.m and gu.i_2. Nobody can tell at a glance which work runs on the main thread, which runs in the background, or what a chain actually does. I want these calls to read as ordinary RxJava, in this class and in the other classes that use the same helpers. Runtime behaviour must not change.

In onViewCreated-style setup, PublicationsFragment subscribes to a long list of EventBus events: CatalogLoadedEvent, CatalogReloadEvent, ServiceChangedEvent, HubStateEvent and others. Each chain picks its threads through xt.a_2.a() and su.a_2.c. Elsewhere, the checkout and trial flows build Singles through ju.s_2, ju.m and gu.i_2. From how they are used, xt.a_2.a() is the Android main-thread scheduler and su.a_2.c is the io scheduler. fu.k_2 wraps a Flowable with a predicate, iu.e_2 deduplicates refreshRequests, ju.s_2 maps a Single, ju.m flat-maps a Single, and gu.i_2 turns a source into a Single. None of that shows in the names, so reviewing threading bugs means jumping into helpers every time.

I plan to replace each helper call with the RxJava call it stands for, and leave the chains' shape alone. Schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). fu.k_2 becomes a FlowableFilter over the same source and predicate. ju.s_2 and ju.m become SingleMap and SingleFlatMap. Where I can use a fluent operator without changing semantics, I do: iu.e_2(refreshRequests) becomes refreshRequests.distinctUntilChanged(), and gu.i_2(...) becomes .toSingle() on the subscription source. I still need to confirm that gu.i_2 really is toSingle and iu.e_2 really is distinctUntilChanged. If iu.e_2 used a key selector or comparer, the plain operator would dedupe differently. If subscriptionSource returns a Maybe, toSingle signals an error on empty, which CheckoutProductErrorHandler would then receive. That behaviour has to match what the helper did.

I am keeping the direct constructors (FlowableFilter, SingleMap, SingleFlatMap) rather than rewriting everything fluently. That keeps each change one-for-one with the existing argument order and makes it easy to check. Converting to .filter()/.map()/.flatMap() is tempting, but those also pass through RxJavaPlugins assembly hooks, which is a subtle difference I don't want mixed into a readability change. I am leaving fu.f_2, fu.g0_2, cs.f_2.a and the .i(ResourceReadyMapper) call untouched for now. Their meaning is less certain, and guessing wrong would alter behaviour.

Ordering matters and must be preserved exactly. ResourceReadyEvent observes on io, not main, before mapping, and it keeps that. The CatalogLoaded chain sets subscribeOn inside the fu.f_2 call and observeOn outside it, and both stay where they are. CatalogUpdatedEvent keeps observeOn main inside the wrapped source. The trial eligibility chain keeps observeOn main before ProgressTransformer.

The same helpers appear in other classes, so they get the same treatment for consistency. PaymentViewModel also has its CompositeDisposable and the add/observeOn/subscribe/subscribeOn calls spelled out. AuthorizationController uses SingleFromCallable and ConsumerSingleObserver, and its callbackObserver field type changes with it. DeleteConfirmClickListener switches its imports and uses Observable.fromIterable, concatMap and toList. Other files using these helpers probably need the same pass, and I need to check them before the helpers can eventually go away.

For tests, I want to pin down threading and dedup behaviour. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, a test should check three things. Consumers such as CatalogReloadConsumer and HubStateEventConsumer run on the main scheduler. ResourceReadyMapper runs on the io scheduler. ServicesSyncFunction is subscribed on io. A second test should push repeated consecutive values into refreshRequests and assert that RefreshRequestConsumer sees each distinct run once, while a value that recurs after a different one still comes through. A third should cover the checkout path with an empty subscription source and assert that the error handler is called.